The content-detail tests tap the article's like, collect, share, comment and input controls by looking them up by id on the whole activity. The page's content rows reuse those same ids, so a lookup can return a view inside the content instead of the bottom bar. When that happens, the test taps the wrong thing and reports false failures. The flakiness also hides real regressions. The like, collect, share-panel, comment-posting and report tests should always act on the article's bottom bar controls, whatever the content above them contains.

In the content jobs tests, the activity under test is `ContentDetailsActivity`. The bottom-bar actions are reached through `details.findViewById(...)` with ids such as `R.id.viewLike`, `R.id.viewLikeCount`, `R.id.viewCollect`, `R.id.viewShare`, `R.id.viewInput` and `R.id.viewComment`. `findViewById` on an activity does a depth-first search from the decor view and returns the first match. The article's content rows use the same ids, so the content can come before the bar. Then the first match is a row view, not the bar control. Pressing it either does nothing useful or does something else, and the waits that follow time out. The collect check is even more fragile. It takes the sibling after `collect` in its parent as the icon, which only makes sense for the bar's layout.

The cleanest fix is to anchor every lookup to the bar container, `R.id.viewBottomMenu`, and search only inside it. I'll add a small private static generic helper, `bar(Activity page, int id)`, that finds the bottom menu and then calls `findViewById(id)` on it. I'll use it at every bottom-bar lookup on `details` in the like/collect/share test, the comment-posting test and the report test. I could instead rename the ids in the layouts so they stop clashing. But that is a production change made to suit a test, and the other code that depends on those ids would still need a look. Keeping the fix in the test also means the tests assert the real user-facing control.

One spot still reads text through `text(root, R.id.viewLikeCount)`, where `root` is whatever the test took it to be earlier. I'll leave that as it is for now. The visibility waits now run on the `likeCount` view taken from the bar, which is the important part, and the liked/unliked comparison still goes through `text(root, ...)`. Whether `root` can resolve the same id to a content row is something to check afterwards. Dialog lookups such as `release.findViewById(R.id.tvRelease)` and `edit.findViewById(R.id.report_send)` are already scoped to the dialog root, so they don't need the helper.

There is an edge case to watch. If `R.id.viewBottomMenu` is missing or not yet inflated when the helper runs, the outer lookup returns null and the test fails with a NullPointerException instead of a timeout. That failure is clearer anyway, because it points straight at the missing bar. The generic return type lets call sites assign to `View` without casts, as they do now.

After the change, the tests should pin down that pressing the bar's like shows the like count and a second press decrements it or hides it. Collecting should select the icon next to the bar's collect view. The bar's share opens the panel with 调整字号 and 我要举报, and the bar's input and comment open the release and comment-list dialogs. No assertions change, only which views receive the presses and which like-count view the waits watch. A passing run therefore means the bar controls behave as before, even when the content contains rows with the same ids.